In ReorderVariantActivity, tapping the home menu item tracks the click and finishes the activity, but the click is then left unconsumed. Normal menu handling runs again on an activity that is already finishing. The home tap should be fully handled by its own listener, so nothing else acts on it afterwards.

The home item's click listener delegates to onHomeItemSelected. That method calls trackMenuClick with R.id.action_home, calls finish(), and then returns false. A false return from a menu item click listener tells the framework the event was not consumed, so it falls through to the regular menu dispatch. The comment beside the listener states this outright. As a result, whatever generic handling the activity or its base class has for that item probably runs after finish(). That can mean double tracking or a second navigation attempt. I still need to check what BaseActivity does with action_home to be sure.

The fix is to return true from onHomeItemSelected and reword the comment to match. Removing the listener and relying on the base dispatch would not work here, because the activity-specific tracking and finish belong in this listener. A test should tap the home item and assert it is tracked once and the activity finishes, with no further menu handling.